In the "pay all bills" list, a bill row with no amount still shows the amount view and the edit (pencil) icon, because outside remove mode both are always made visible. Rows without an amount should hide both. Rows with an amount should behave as today. Separately, the status icon keeps spinning after the row is rebound to a status that is not in progress, or to no status at all. When the status changes, the icon should stop rotating so that recycled rows never show a stale animation.

In the bind logic of PayAllBillsItemVH, the amount is checked inline, and only the amount block depends on that check. After it, the remove-mode block sets mAmount and mEditIV to VISIBLE whenever remove mode is off. The status block then hides the edit icon when a status is shown. In its else-if branch, for non-remove mode, it sets the edit icon back to VISIBLE without any condition. Both places ignore whether an amount exists, so an empty row still shows the pencil and an empty amount field.

I'll compute a hasAmount boolean once, from the same null-and-length test, and reuse it. In the non-remove branch, mAmount and mEditIV become visible only when hasAmount is true. In the status else branch the edit icon follows the same rule. I also turn that branch into a plain else so that it covers remove mode too: it always hides mPaymentStatusCont and clears the animation, and it touches the edit icon only when remove mode is off. Remove mode still hides both views, as before.

For the animation, the rotate is started only in one sub-branch, and nothing ever stops it. Since view holders are recycled, I call mStatusIcon.clearAnimation() in the shown-status path that doesn't rotate, and in the no-status path. Tests should cover four cases: a row with an empty or null amount hides both views outside remove mode; a row with an amount shows them; a shown status still hides the edit icon; and rebinding a rotating row to a non-rotating state leaves mStatusIcon with no animation.